When the map moves several times in quick succession, each move starts its own item-list request, and they all run at the same time. A slow, older request can finish last and overwrite the map with outdated results. Only the latest location's results should be shown.

Right now the page-loading code in MapFragment sets viewModel.isLoading to true and calls launch on the fragment's CoroutineScope each time it runs. It keeps no handle to that coroutine. Every call to viewModel.itemRepository.listItems therefore runs to completion on its own. Whichever response comes back last wins when it writes pageResults, even if it belongs to an earlier camera position. The code already catches CancellationException. That suggests cancelling a stale request is an expected path and won't be reported as an error, though I should check what that catch branch does with isLoading.

My fix is to keep the most recent Job in a field and cancel it before starting the next one. This is lighter than tagging responses with a sequence number and discarding old ones, and it also saves the wasted network work. The race to test: fire two loads, let the first resolve after the second, and assert that pageResults holds the second load's data.